The MethodMatch annotation still uses the project's own qualifier meta-annotations (Precondition, QualifierArg) instead of the Checker Framework's. The checker tooling probably only recognises its own meta-annotations, so the precondition and its argument mapping are likely ignored. Switch MethodMatch to the Checker Framework equivalents.

Right now MethodMatch is marked with @Precondition(qualifier = TypeTag.class), and its methods() element carries @QualifierArg("value"). Both come from a local qualifiers package. The checker probably does not read those, so a method annotated with MethodMatch most likely has no TypeTag precondition attached, and methods() is not passed in as the qualifier's value. The related annotations in app.annotations are moving to org.checkerframework.framework.qual as well. MethodExpression moves to ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument, and NamedType moves to SubtypeOf. MethodMatch should match them.

The change is only the import paths and annotation names. PreconditionAnnotation still takes qualifier = TypeTag.class, and QualifierArgument("value") still sits on methods(). The target stays METHOD and CONSTRUCTOR, and the value() element is unchanged. The annotation's retention is not part of this edit, and it still needs a check that it suits the checker. A test should confirm that a call to a method carrying @MethodMatch is checked against TypeTag with the names given in methods().